Parameter null checks here go through an unclearly named helper, T6.i_2.e, called with the argument order reversed, so the intent is hard to read. The same check should be written the usual readable way, in this planner and across the other setup and helper classes that use the same pattern.

In selectCodecs, the caps list gets its null check from T6.i_2.e("caps", caps), with the name first and the value second. The name i_2 says nothing about what the call does. The project already depends on the Kotlin runtime through CollectionsKt and IntRange. Because of that, I can call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(caps, "caps") directly, which is the standard form, instead of wrapping or renaming the unclear helper. I add the Intrinsics import and swap the argument order so the value comes first. The rest of selectCodecs is left alone.

The other classes follow the same mapping. T6.i_2.e becomes checkNotNullParameter, T6.i_2.d becomes checkNotNullExpressionValue, and T6.i_2.a becomes areEqual. In each case the original message strings are kept. I still need to check that Intrinsics produces the same exception type and message as T6.i_2.e. A test should confirm that a null caps still fails fast, and that the message names "caps".